The follow-up plan helper for the group material list is out of step with the view model and the follow-up request bean it relies on, so it probably does not build. It reads the item list and repository in ways the view model may not allow, passes argument names the request bean may not accept, and wraps the list in an unclear helper chain. It should compile again and keep its behaviour: send this material's chat items in list order as follow-up content (approved images and videos only), navigate only on an OK response, report errors, and always end loading.

The extension `addFollowUpPlan` on `GroupMaterialListViewModel` reloads data, then goes through the list of `GroupMaterialChatBaseModel` entries for the given `groupMaterialId`. Text maps to type 1, images with passStatus 1 to type 2, videos with passStatus 1 to type 3 with their duration, mini programs to their own type, scene id and template fields, and anything else is dropped. It reads `itemList` directly and builds `RequestFollowUpContentBean` with `dataType`, `content`, `dataTime`, `miniProgramId` and `cardIcon`. It passes the result through `kotlin.collections.s_2.w0(...j0(...))`, an unclear chain, calls `isFloorNumResponseOk` and `handleError` as extensions, and navigates with `navigate`. Several of these probably do not resolve against the current view model, bean and router.

I want to align the call sites with the members that exist, not reshape those classes to fit this file. The list comes from `getItemList()`. The bean arguments become `type`, `info`, `videoTime`, `linkId` and `cardType`, with `posterTempletType` and `cardTempletType` unchanged. The unclear wrapping goes, and `followUps` is passed straight to `repository.addFollowUps` with "G". The response check becomes `isFloorNumResponseOk(response)`, errors go to `handleError(e)`, and navigation uses `goPageByRouter`. I still need to confirm each of these names and signatures in the view model, base view model, bean and router. Because this is an extension, `repository` must be visible outside the class, so it moves from private to internal.

The behaviour has to stay the same. An empty list sends no request and does not navigate. A missing entry url navigates to an empty string. `endLoading` stays in `finally`. The mini program entry still uses `item.type` for both its type and card type. A test should pin down this mapping: the order, the passStatus filter, the filter on other material ids, that only an OK response navigates, and that loading ends after success, a non-OK response or an exception.